The calendar export and daily reminder scheduling code is hard to read and review. Locals carry names like arrayList, arrayList2, localDate2, str and z that say nothing about their role. The alarm setup passes bare numbers for the PendingIntent flags, the alarm type and the repeat interval, and only comments explain what those numbers mean. I want this code to be readable and maintainable: meaningful names and the platform's named values, with the exported ICS text and the alarm behaviour left exactly as they are. Nearby code with similarly opaque field names should get the same treatment.

buildCalendar takes dzis and turns it and dzis plus 366 days into ISO strings. It keeps active orders whose date string falls between those two strings, with both ends inclusive. It then maps each order to a CalendarEvent, dropping orders whose date does not parse, and writes a VCALENDAR whose PRODID and X-WR-CALNAME use the studio name, falling back to app_name when the name is blank. scheduleReminders cancels any existing broadcast PendingIntent with request code 65. If reminders are enabled, it schedules an inexact repeating alarm for 8:00, moved to tomorrow when that time has already passed. The logic is fine. The problem is that the names and literals hide it.

This is a readability pass, so nothing may change what the code does. I'll rename localDate and localDate2 to windowStart and windowEnd, since the comment already describes them as window bounds. arrayList becomes activeOrders and arrayList2 becomes events. The boolean parameter z becomes enabled. The intermediate str is only a copy of name, taken after the blank fallback has been applied, and name is never reassigned after that copy. So I can use name directly in the PRODID and X-WR-CALNAME without changing the output. The same goes for the string local at the end, which is just returned. Returning sb.toString() directly does the same thing.

For the alarm code I'd rather use the platform constants than keep the numbers with comments beside them. The old comment already says 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, that type 0 is RTC_WAKEUP, and that the interval is 24 hours. Those are exactly PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, AlarmManager.RTC_WAKEUP and AlarmManager.INTERVAL_DAY. With those in place, the explanatory comments become redundant. I'll keep the part of the comment that gives the concrete 09:30 and 07:00 examples, because that still helps a reader. One alternative is to pull the flags into a shared local or a helper for the two getBroadcast calls. I'll leave both calls building their PendingIntent the same way, so that cancel and set clearly match on request code, intent and flags.

A few things need care. The cancel call only finds the existing PendingIntent if request code 65, the intent and the flags stay the same, so the flag value must stay bit-for-bit identical. The inclusive string comparisons on the window must keep their >= and <= exactly. Unparseable dates must still be skipped, and DTSTAMP must still come from the single timestamp taken before the loop. I'm not touching the escaping, the event duration fallback or the date formats.

The same cleanup applies to ContractPdfRenderer. Its fields $d and $z are opaque, so they become $data and $order, and the internal reads of them change to match. Anything else that reads those fields by name probably needs updating too. I'll search the project for other uses before finishing.

A test should pin the behaviour so the renames can be shown to be neutral. For a fixed SyncData and dzis, buildCalendar should give the same ICS text, apart from DTSTAMP. The test should cover orders on exactly dzis and exactly dzis plus 366 days (both included), one day past the end (excluded), an inactive order, an unparseable date, and a blank studio name that falls back to app_name. For scheduleReminders, a test with a shadowed AlarmManager should check that enabled false only cancels. With enabled true, it should check that the alarm is RTC_WAKEUP with a one-day interval and a trigger at the next 8:00.